ModelBuffers carries small bits of redundant noise. One index into signedNormals is written as an expression that hides which byte it means. verticesPerFrame casts a value that is already an int. Tidy both so the intent reads directly, without changing any behaviour.

In setAlpha the index is written as (idx * 4) + 4 - 1. That is the fourth byte of vertex idx, offset 3, but a reader has to do the arithmetic to see it. Writing (idx * 4) + 3 matches the comment and gives the same index for every idx. In verticesPerFrame, positions.length is already an int, so the (int) cast does nothing and is misleading. Dropping it leaves the integer division order unchanged. The 300 floats over 2 frames still give 50 vertices. A frameCount of 0 still throws ArithmeticException, as the comment says, and I'm not adding a guard because that would change behaviour.

The same kind of cleanup is happening in neighbouring classes: redundant casts, empty-string concatenation, and a pointless * 1. So I keep this file to pure simplification too. The byte value (byte) 129 stays as it is. A test could pin down that setAlpha writes offset idx*4+3 and that verticesPerFrame returns 50 for 300 positions and 2 frames.